On the review article detail screen, when submitting an update fails, the user gets no feedback at all. This covers a non-"0000" business code, an unsuccessful HTTP response, or a network error. The user should see a clear "更新失败" message in each of these cases instead of silence.

Right now the response callback only acts on the happy path. If retCode is "0000", it reads appBean.data, runs InsertDataController's excuteInsertDataMap on the edit text's insert data, and calls mEditText.clearAll(). Any other retCode falls through silently. A non-successful HTTP response only writes an error via LogUtils.e, and onFailure is empty. Even the comment above the retCode check says failures are dropped without a message. From the user's side the submit looks like it did nothing, and they can't tell whether to retry.

The simplest fix is to call ToastUtil.show("更新失败") in all three failure spots: an else on the retCode check, next to the existing log call in the non-successful branch, and in onFailure. I'll keep the log call and update the comment so it describes the new behaviour. The earlier early-return branches and the data == null case keep their current handling, and I'm leaving them alone. On failure, mEditText is not cleared, so the user's text survives for a retry. A test should check that the toast appears for each failure path and not on success.